Several parameter names in AnalyticsTracker do not match what the values mean, and this makes the analytics code easy to misuse. logAddToFavourites calls its location argument "details". logLinkDownload takes a Link named "codeRow" and a duration named "timeSincePreviousDownload". logScore passes stars as "gold". logGotdStart uses generic "property…" names for a link id, a game id and an objective id. Callers and reviewers have to guess what to pass. The names should describe the values, and the events should keep sending the same keys and values they send today.

In AnalyticsTracker the parameter names no longer describe the data. logAddToFavourites takes a FavoritesFrame.FavoriteLocation named "details". It uses that value twice: once to compute fromDialog, which is 1 only for the Dialog location, and once as the "source" value in both the Firebase bundle and the JSON payload sent through BackendTracker.trackJson. logLinkDownload takes a Link called "codeRow" and a long called "timeSincePreviousDownload". It writes that long into "value", and the Crashlytics breadcrumb reads codeRow.code. logScore writes an int named "gold" under the key "starsGained". logGotdStart maps propertyLink, propertyName and propertyCategory onto "link", "gameId" and "weeklyGameObjective". None of these names says what the caller actually supplies.

The fix is to rename the parameters and leave behaviour alone. The new names are location, link plus downloadTimeMs, starsGained, and linkId, gameId, objectiveId. Each method body updates its references. Every bundle key, event name, Crashlytics message and the fromDialog comparison stay exactly as they are, so the dashboards and the backend see identical events. I could also rename the bundle keys to match, for example "value" in logLinkDownload, but that would break existing reporting. The names belong on the Java side only. The renames here fit with similar ones elsewhere in this set, such as formatCurrency's countryCode, onClaimable's claimable, and the WithdrawDialog and PlayPassPromoDialog locals.

The one name that carries a claim is downloadTimeMs. It states a meaning, a download duration in milliseconds, that the old name did not. I still need to check at the call sites that callers really pass a duration in milliseconds rather than an interval since the last download. If they don't, the new name would mislead in a fresh way. Java parameter names don't affect callers, so no call sites need edits. The every-occurrence requirement matters most in logAddToFavourites, where "details" appears in the fromDialog line, the bundle and the JSON payload. Missing one would leave a compile error, not a silent bug.

A test should confirm that the output has not changed. For each method, pass known inputs and check the event name and the bundle or JSON contents. That means "source" and "value" for favourites, with 1 for the Dialog location and 0 for others. It means "value" and "link" for downloads, "starsGained" for scores, and the three GOTD keys in their current order of mapping.